On Android O and later, the work-order local estate service sometimes crashes when it goes into the foreground. This is because the notification id it picks at random can be zero, and Android rejects zero as a foreground notification id. The service should always start in the foreground with a valid, non-zero id.

In the O-and-later branch of WorkOrderLocalEstateService, both places that promote the service to the foreground call startForeground with random.nextInt(12333) or random.nextInt(12335). nextInt(n) returns a value from 0 up to n-1, so now and then the id is 0. startForeground does not accept an id of 0, so on those runs the service fails instead of showing its notification. The pre-O branches pass the fixed ids 12333 and 12335, so they are not affected.

I'll keep the randomness and the upper bound as they are and shift the range up by one. nextInt(12332) + 1 gives 1 to 12332, and nextInt(12334) + 1 gives 1 to 12334. Both stay below the fixed fallback ids. A hard-coded constant would also work, but keeping the random id changes less. A test should check that the id handed to startForeground is never 0, at both sites.